When a card payment goes through the bank's OTP step, the bank's finish page can come back with code 0 and no message. The app should still treat that as a successful payment and move on to the order's success screen.

In the OTP flow the bank page loads in a WebView inside rlWebViewContainer. The app's WebViewClient probably watches for the OTPFinish address on the app host in onPageStarted and reads its query. My guess is that today the handler expects a message parameter next to code, so a finish URL that has only code=0 falls through or fails. The user then never reaches PaySuccessFragment, even though the bank approved the payment. The success decision should rest on the code alone, with any message treated as optional. The handling of a present message still needs a look so it keeps working.

The test drives payByCard(3) with PayApi.paymentsApproved set. It waits for PayOtpFragment and then fires onPageStarted on the bank WebView with the finish URL carrying only code=0. It pins that PaySuccessFragment ends up showing, which covers the case where no message is sent.